Offline checks across the app compare NetworkType.currentNetworkType against a bare -1 in many screens and adapters. The "no network" meaning lives only in that magic number and scattered comments, so it is easy to get wrong. These checks should refer to a named "no connection" value instead.

In this adapter there are two offline guards, one in the userFaceImage click listener and one in the grid's onItemClick. Each compares NetworkType.currentNetworkType to -1. When that holds, they show the no_network toast and open nothing. The same literal is repeated in login, search, order, invite and circle screens, with comments in some of the search and circle screens explaining that -1 means offline. I want NetworkType to expose a named constant for the unknown or no-connection state, TYPE_UNKNOWN, and every check to compare against it. A helper such as isOffline() would also work, but comparing to a constant keeps each call site's shape the same, and the "!=" checks stay simple inversions.

The behavior has to stay identical, so TYPE_UNKNOWN has to equal -1. I still need to confirm that on NetworkType and make sure whatever sets currentNetworkType uses the same value. I'll reword the comments that mention -1. A test should check that TYPE_UNKNOWN still triggers the toast and that any other type proceeds.